ClearTask and AppBootstrap drive LottieAnimationView through internal members with unclear names. They reach into the animator's listener collection and call opaque play and resume methods. This is fragile and hard to read. They should use the view's public animation API, with behaviour unchanged.

Right now ClearTask attaches its end listener by reaching through a chain of oddly named fields (view.װ̊בח̈̈.ב͟װװב.בח̈̈̈̓͟͟חח) and calling add on that collection. toggleAnimation calls unclearly named view methods: one when getProgress() is above 0.0F and another otherwise. From context these are resume and play. AppBootstrap starts its looping animation with the same unclear play-style call. Anyone reading this has to guess what each member does, and any change to the view's internals breaks these call sites. LottieAnimationView already exposes addAnimatorListener, resumeAnimation and playAnimation, so I'll call those instead of keeping the internal paths.

The branch in toggleAnimation stays the same. Progress above zero resumes, and zero or less plays from the start. The repeat settings in AppBootstrap are untouched. Other files probably reference the same unclear members, so I still need to check them. A test should pin down three things. The listener fires on animation end. A paused view with progress resumes rather than restarts. A fresh view plays.